The refund mapping still fills RefundPaymentOrderRequest using its old field names. The request and metadata models are being renamed across the invoice module, so this mapping no longer compiles. It needs to populate the refund request under the new names, with the values unchanged.

Right now toRefundPaymentOrderRequest builds RefundPaymentOrderRequest with the old parameter names: merchantInfoRequest, transactionId, reasonAmount, idempotenceKey, reasonCode and metadataInfoRequest. It builds the nested MetadataInfoRequest with systemMetadata and deviceMetadata. The request models are being renamed alongside other mappers, and the create-order mapper already uses merchant, metadata and system. So this file needs the same treatment. The refund request now takes merchant, originalTransactionId, amount, idempotencyKey, reason and metadata, and MetadataInfoRequest takes system and device. walletProviderId keeps its name.

This is a rename only. Each argument still takes the same source value: the transaction id, the amount, the idempotence key, the reason code as a string, and the two metadata parts. On the RefundInfoRequest side, the property is still called idempotenceKey, and I leave that alone. I keep named arguments throughout so that no value can shift position when the constructor order changes.

A test should build a RefundInfoRequest and check each field of the resulting request, including the reason code string and both metadata parts.